The results screen lists tickets as bare text lines showing price, carrier and segments. It does not show the real ticket preview card, and it does not report which tickets were shown. Each ticket should render as its full preview card, built the same way the shared ticket preview logic builds it, and each shown card should report its impression. Without this, results look and track differently from the rest of the app.

The screen's adapter now formats each ticket into a TextView string by hand. The shared CreateTicketPreviewUseCaseImpl already turns a Ticket into a TicketPreview, so the card should use it. Two things get in the way. The class is public, yet it is an implementation detail that only the results DI should construct, behind the CreateTicketPreviewUseCase interface; I'll make it internal. The preview's sign is also filled with the raw ticket.signature string, while the rest of the code, such as the router call openTicket with TicketSign(ticket.signature), passes the wrapped TicketSign. So the preview should wrap it too, with TicketSign imported from the engine's modelids package. I'm not writing a parallel mapper in the fragment, because the use case already handles badges, price conversion and cashback.

Elsewhere, ResultsComponent gains a lazy createTicketPreview built from its dependencies and exposes app. The adapter becomes an inner class that takes the whole Content.Tickets and keeps render counters for the showed event. Internal visibility only compiles if the component lives in the same module, which I still need to confirm. Any other caller that reads TicketPreview.sign as a String needs checking. A test should check that sign equals TicketSign(ticket.signature). The existing assumption that every segment has at least one flight stays as it is.